An axis has no direct way to get or set its title text. Callers have to reach through the title object and check for null themselves. Setting text on an axis with no title should create a title, the same way reading a title element does. Reading the text of an axis with no title should return null.

Today the axis title sits in property 27, and getTitle returns it as TrendlineSettings. The text itself lives one level deeper, on that object's getLabelStyle/setLabelStyle. Any code that wants the text, such as prepare when it reads the title or a writer building the axis, has to null-check getTitle first. On the write side, callers have to remember to build a TrendlineSettings when none exists. I want accessors on the axis itself. The getter returns null when there is no title. The setter creates an empty TrendlineSettings only when a non-null text arrives for an axis with no title, which matches what readTitle does for a title element.

There are edge cases. Setting null on an untitled axis must not create a title. Setting null on a titled axis clears the text but keeps the title object. The callers that reach through getTitle probably need a look so they can switch to the new accessors. Tests should cover the untitled getter, the auto-created title, the null-on-untitled case that leaves getTitle null, and a round trip of the text.